When a download task finishes, its finish callback gets an Integer result, but nothing pins down what that value means. Callers such as the recommend list need to tell a failed download from a completed one: null on failure, bytes written on success.

Today the test's DoInFinish stub only appends "finish" and drops its Integer argument. So nothing checks what the task passes on completion, whether the URL is missing or the file downloads in full. The adapter side probably depends on that value. It needs to mark a row as failed so a click queues it again, and on success it needs to clear the progress ring and its bars entry. That only works if the result reliably says whether the download succeeded.

I'll make the stub record the result. For the missing path, where no file is written, it should read "pre finish null". For sun.txt, the last progress tick should be 1500/1500, followed by "finish 1500", so the result equals the bytes written. I still need to check that the task code really returns null on an HTTP error and the total byte count on success, and that the adapter tests agree with this.